In the registration screen, the field that holds the `AccountPresenter` is named `registRequest`. That name no longer describes the object, since it also sends verification codes and is really the account presenter. It misleads anyone reading or extending the activity. The field should carry a name that matches its type and role, and behaviour must stay exactly the same.

The registration activity keeps an `AccountPresenter` in a field called `registRequest`. It is created in the view setup with `new AccountPresenter(this)`. It is used in two places: `sendCode(account, StateCallback)` when the user asks for a verification code, and `submit(params, registButton)` when the form is sent with account, code and encoded password. The name comes from a time when the object was probably only a request helper. It now hides the fact that this is the presenter handling all account operations, and it will read worse as more account actions go through it.

I am renaming the field to `accountPresenter` so it matches the type. This is a pure rename. The field is private, so every reference is inside this class: the declaration, the initialisation, and the two call sites. There is no change to logic, callbacks, the countdown or button states. Because nothing outside the class can see the field, no other code needs updating for this rename. No new test is needed beyond confirming the activity still compiles and that sending a code and submitting registration behave as before.